The push-to-talk button model (key-code, media-session and Bluetooth LE buttons) implements a marker interface named `f` from an unclear package `q.c.c`. Each button reaches its Android `Context` through an opaque chain, `getKoin().a.a().a(...)`. None of this reads as the Koin API that the rest of the app and its tests use, so the buttons cannot easily be built, stored and tested against the real container. The buttons should be ordinary Koin components that still fetch the `Context` from the container's root scope, so that saved buttons load and display their names and descriptions as before.

Today each `PttButton` subclass mixes in `f` and declares a `context` property. That property is a `lazy(LazyThreadSafetyMode.NONE)` delegate marked `@delegate:Transient`, which calls `getKoin().a.a().a(Context::class, null, null)`. From the argument shape I read that chain as a root-scope lookup of `Context` with no qualifier and no parameters. What `a` and `f` are is unclear from the names, and nothing else in the project refers to Koin that way. The Robolectric tests I'm adding work with `org.koin.core.KoinComponent` and plain Koin calls, so the button classes have to speak that API too.

I'll have each subclass implement `KoinComponent` and spell the lookup out as `getKoin()._scopeRegistry.rootScope.get(Context::class, null, null)`. I'm keeping that form rather than switching to `by inject()` or `get()`. It preserves exactly what the code does now: a root-scope lookup with null qualifier and null parameters, inside a `lazy` delegate with `NONE` thread safety. The `@delegate:Transient` marker also stays, so Gson still skips the delegate when buttons are written out. Whether `_scopeRegistry` is reachable in the Koin version we build against still needs a check before I rely on it.

The getters for `name` and `description` resolve the context only when read. `BluetoothLePttButton` is different: it computes a value at construction, so Koin must already hold a `Context` whenever one is built. That applies to tests and to anything that rebuilds buttons. The tests should pin down that saved buttons survive a round trip through the stored button list and come back as the right subclass. They should also check that each button's name and description resolve through the container, and that the button system turns key, media-session and BLE events into recording start and stop commands.